The billing helper code is hard to read. Local variables in conversionSku use the name "skudetails", which differs from the parameter "skuDetails" only by letter case. Other names are misspelled or numbered, such as "purhase", "purchase2" and TEST_URL2/TEST_URL3. I want clearer names so readers stop confusing them, with no change in behaviour.

In conversionSku the parameter is skuDetails and the local result is skudetails. The two differ only in the case of one letter, so it is easy to read or type the wrong one. The method wraps the SDK object's original JSON in our own SkuDetails. It returns null when the input is null or the JSON fails to parse. I am renaming the local to details and leaving the logic alone. The parameter keeps its name because callers and the doc comment refer to it as the input.

The same cleanup goes on elsewhere. The loop variable purhase in the controller becomes purchase. In the manager, purchase2 becomes purchase, and the test endpoints become TEST_ORDER_URL and TEST_VERIFY_URL. The comments that mention TEST_URL3 need the new name too. Other uses of the old constant names probably need a look. Each rename must stay inside its scope and shadow nothing. Since nothing changes at runtime, a test only needs to confirm that conversionSku still returns null for null input and for bad JSON.